The About screen is built against UI types and methods with unclear short names (z, bj, cg, az, d, a, f, a_18 and so on), so nobody can tell what it creates or lays out without digging. The same is true of the other screens in the app. The screen should use the named public API of the LWUIT UI library for its text area, link buttons, icons, containers, layouts and commands, and keep its current behaviour. The goal is for maintainers to be able to read, review and safely change the screen's code.

Right now the About screen's constructor creates a `z` for the about text, fills it with a call to `d`, sets its height to half the form through `f`, and makes it read-only with `a(false)`. It creates three `bj` links and gives two of them icons from `au.a`. It attaches listeners with `a`, builds panels from `unnamed.d` with `as` and `az(1)` layouts, adds children with `a_18` and places regions by the strings "North", "Center" and "South". The two `cg` commands are registered with `f`, and the screen registers itself through `form.a(this)`. The class implements `ae`, and its callback `a(unnamed.u)` reads the command through `a_2()`. All of this works. The trouble is that none of the names say what they do.

Reading the usage, these map directly onto LWUIT. `z` is a TextArea, with `d` as setText, `f` as setPreferredH and `a(false)` as setEditable. `bj` is a Button with setIcon and addActionListener. `au.a` is Image.createImage, `unnamed.d` is Container and `a_18` is addComponent. `as` is BorderLayout and `az(1)` is a BoxLayout on axis 1, which is X_AXIS. `cg` is Command, added through addCommand, and `form.a(this)` is addCommandListener. `ae` and `u` are ActionListener and ActionEvent, with `a_2()` as getCommand. The sibling screens, such as the help screen and the main menu, get the same translation, so the mapping stays consistent across the app. I'm using the library's real classes rather than writing local wrapper aliases, which would only add another layer to learn.

I need to keep behaviour exactly. The layout axis must stay X_AXIS. I won't quietly switch to Y_AXIS even though "stacked" reads vertically in places, because that would change how the screen looks. The about text keeps half the height, and the spacer keeps an eighth. `actionPerformed` keeps two independent `if` checks that compare with `equals`, and "Back" goes to `host.showScreen`. The single try block around both icon loads also stays. If fb.png fails, the twitter icon is never attempted and both links stay without an image. The URL fields stay package-private, because the link listeners in the package read them.

`cn` stays as it is, together with its `y()` call. Only its height setter becomes `setPreferredH`, which suggests it extends Component. I don't know what `cn` is beyond that, so I'll leave it alone. The region strings become the constants `BorderLayout.NORTH`, `CENTER` and `SOUTH`, which hold the same values.

Other code has to line up with this. WebsiteLinkListener, FacebookLinkListener and TwitterLinkListener are passed to addActionListener, so they probably need to implement ActionListener now instead of `ae`. I still need to check those. BaseScreen's `form` has to expose addComponent, addCommand and addCommandListener, so its declared type needs checking as well. Anything else that implemented `ae` or called `a(u)` on these screens also needs to move over.

A test should confirm that the screen builds with a read-only text area at half the form height and three buttons in a horizontal row at the north. It should check that Back triggers `showScreen("Back")` and that Exit calls `ScreenManager.exit()`. It should also pin down that a missing fb.png leaves both icons unset without stopping construction.